The mod detail screen requests its banner and interstitial ads through the app's own AdQuery and InterstitialLoader types instead of the Google Mobile Ads request and interstitial classes. The ad code should use the standard Google Mobile Ads types, so it matches the SDK the rest of the app already uses for AdView. The behaviour must not change: the "subRep" gating, the even-stage interstitial rule and closing the blank activity all stay as they are.

In ModDetailFragment, when the "subRep" preference is false, I build an AdQuery and pass it to the AdView's loadAd. On even stages I also build a second AdQuery and call InterstitialLoader.load with the application context, the ad_mob_int string and an InterstitialCallback tied to the activity. AdView already comes from com.google.android.gms.ads, so the custom request and loader types are probably the odd ones out. The plan is to use AdRequest, built through AdRequest.Builder, and InterstitialAd.load with the same arguments. I am not going to restructure the fragment, because the gating logic around these calls is correct and should stay exactly as it is.

Other code has to change along with this. InterstitialCallback needs to extend InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad replacing onLoaded and onFailed. Both still close the empty activity, and the loaded path still calls show(activity). ModScreenTest and PaywallTest need to refer to InterstitialAd.requests and InterstitialAd.shownIn. The tests should confirm four things: the ad unit id is recorded on an even stage, a single request is made across stages 2, 3 and 5, a subscriber gets no banner query and no interstitial request, and a loaded ad is shown in the activity. I still need to check whether other callers use AdQuery or InterstitialLoader.